In the advanced edition, the bill-type pop-up in the old UI still shows the allocation (调拨单) entry to users who lack the "@开单-调拨单" permission. It should appear there only for users who hold that permission, and the other entries should stay unaffected.

In `KaiDanPopu`, the advanced-edition branch first calls `setVisible("@开单-调拨单", mRequisition)`. That helper probably shows or hides the view according to the user's menu permission. The very next statement then sets `mRequisition` to VISIBLE unconditionally, which undoes whatever the permission check decided. So every advanced-edition user sees the entry. Other editions already hide it with GONE and attach no listener, and that stays as it is.

The fix is to drop the unconditional VISIBLE and let `setVisible` alone decide. I keep the click listener attached in the advanced branch. A hidden view cannot be tapped, so making the listener conditional would only duplicate the permission lookup. I still need to confirm that `setVisible` really sets the view to GONE, not just leaves it alone, when the permission is missing. I also update the comment so it states the permission rule.

A test should do the following:
- run the old UI (`MainOldActivity`) in the advanced edition, with the "@开单-调拨单" menu model marked as not held;
- open the pop-up from `layout_order_type`;
- assert that `requisition_group` is GONE while `tv_jinhuodan` is still VISIBLE.